The chapter list adapter in the K12 section still calls the view helpers as static-style helper functions, passing each view as an argument, for example ViewExtensions.gone(view). Other screens are moving to calling these helpers directly on the view, so the adapter should do the same: lock and arrow icons, the video, quiz and resource counts, and the separator dots should use receiver-style gone() and visible() calls. This matters because mixed call styles make the code harder to read, and older call sites may stop compiling once the helpers are used as extensions. Nothing visible to users should change.

Today the adapter toggles visibility with calls like ViewExtensions.gone(holder.binding.ivArrow) and ViewExtensions.visible(binding.tvVideoCount). In onBindViewHolder, a locked row hides ivArrow and shows ivLock, and an unlocked row does the reverse. calculateItems shows each count label only when its total is above zero. It shows ivAfterVideoDot only when both totalLesson and totalQuiz are positive. It shows ivAfterQuizDot when totalResource is positive and either totalLesson or totalQuiz is positive.

The need comes from the helpers themselves. Other call sites in the same effort, the routine adapter and the K12 learning response handlers, are switching to receiver form: view.gone(), view.visible() and this.showShortErrorToast(msg). They do this by importing the members from the ViewExtensions object. That probably means gone and visible are now declared as extension functions on View inside that object. If so, the argument-passing form either no longer compiles or is on its way out, and this adapter has to follow. I'll add imports for ViewExtensions.gone and ViewExtensions.visible and rewrite each call as binding.someView.gone() or .visible().

Other routes exist. I could wrap the calls in with(ViewExtensions) { ... }, or keep a local helper that forwards to the old signature. Both leave this file looking different from the rest of the codebase and add indentation or indirection for no gain. Importing the object's members is what the sibling files do, and it reads naturally at each site. The existing ViewExtensions import can stay for now. Whether anything still uses it in this file needs a look, and an unused import would only be a warning.

The edge cases are all about keeping behaviour the same. The conditions around every call stay exactly as they are, including the locked branch and the two dot rules. Only the form of the call changes, so each view should end up in the same state as before for every combination of counts. The text assignments on the count labels stay as they are. Beyond this file, other callers of these helpers need the same treatment. Any Java callers deserve a check, because an extension declared inside an object is not called from Java the same way as a static-style helper.

A test should bind a Step with locked true and with locked false, and assert the arrow and lock visibilities. It should also cover count combinations: each total zero or positive on its own, lesson and quiz both positive, quiz and resource only, and lesson and resource only. For each case it should assert which labels and dots are VISIBLE and which are GONE. That pins the behaviour the rewrite must preserve.